The help screen's code has built up clutter that makes it harder to read and maintain. It has an unused import and an unused `MediaConfig` object made during network-change call updates. It has unused locals in the dial grid's long-click and touch handlers, and `isDialpadShown` is assigned twice when the dialpad is toggled. Listener parameters and animation variables carry meaningless names like `arg2`, `a` and `b`. The code should be cleaned up so names say what they hold and dead code is gone. Behaviour must stay exactly the same for users.

Right now the network-change path in HelpActivity builds a `MediaConfig` that nothing reads before it calls `call.update(prm)`. That is why the `MediaConfig` import is there at all. The dial grid's long-click handler takes `arg0..arg3`, checks `arg2 == 10` to turn a long press on "0" into "+", and reads `vTxtNum` into a `num` local that goes unused. The touch handler stores `getActionMasked()` in `action` and never uses it. It also calls the grid index `number`, though it comes from `pointToPosition`. The dialpad toggle sets `isDialpadShown = show` twice, and it loads the up and down animations into `a` and `b`.

None of this is a bug in behaviour; it is noise. The unused objects and locals suggest logic that does not exist, so a reader may think `MediaConfig` is meant to feed the update, or that `num` matters to the long press. The opaque names hide that `arg2` is the adapter position and that `a`/`b` are the slide-up and slide-down animations.

I remove the unused import, the `MediaConfig` allocation, `num`, `action` and the second assignment. I rename the long-click parameters to the standard `parent, view, position, id` and the touch index to `position`. The animations become `slideUp` and `slideDown`. I could have left the listener signatures alone and only deleted dead code. But the `position == 10` check reads much more clearly with real names, and renaming parameters does not change the override. Dropping `vTxtNum.getText().toString()` is harmless because the branch still reads `vTxtNum` again when it builds `dialedNum`. Removing the duplicate `isDialpadShown` write is safe because the first assignment stays, before the background colour is set.

The same naming cleanup applies to the other listeners. CallActivityT2's dialpad button `onClick(View arg0)` gets `v`, and any other such listeners probably need the same look. No behaviour changes, so no new tests are needed beyond checking that the build still passes. A manual or UI check should confirm that long-pressing "0" still inserts "+", and that touching a key still highlights it. It should also confirm that showing the dialpad clears the number and slides it up, and that hiding it slides it down.